The success handler of the Onestore payment-notification callback uses meaningless local names such as str, jSONObject, optString and optString2. Anyone reading or maintaining the purchase-confirmation flow has to trace each one back to see what it holds. The handler should use names that say what each value is, and its behaviour should stay exactly as it is today.

In onSuccess, NotifyCallback logs the raw reply, parses it into a JSONObject, and reads "Status" and "Code" with optString. When the status equals "1", it clears the cached order through PayCacheUtil, consumes the purchase and shows the successful_recharge toast. Otherwise it toasts the code. A JSONException is only printed. The logic is fine, but the locals carry no meaning: optString and optString2 differ only by a digit, so it is easy to swap status and code when reading the branch. I am renaming them to response, json, status and code. That is all this needs.

These are all method-local names, so nothing outside onSuccess refers to them. The HttpCallback signature keeps the same parameter type, and the parameter name has no effect on callers. I am leaving the rest alone, including the stray StringBuilder whose result goes unused and the literal 0 duration, so the change stays a pure rename. A test should still pin the existing behaviour: status "1" leads to clearOrder and the success toast, any other status or a missing one toasts the code, and non-JSON input shows no toast.